The view-injection code in LoginFragment$$ViewInjector builds every "Required view with id ... was not found" error message by concatenating three separate string literals around the numeric id. The parts are all constants, so the split does nothing except make nine nearly identical throw statements noisier to read and to diff. I want each message written as a single literal. The text a developer sees when a view is missing must stay exactly the same: same id, same field name, same hint about '@Optional'. Binding behaviour must also stay exactly the same.

Right now the inject method looks up each view with finder.findById(source, R.id.…), checks for null, and throws an IllegalStateException when the view is missing. The message is assembled as "Required view with id '" + "<digits>" + "' for field '<name>' was not found…". The id is written as a quoted literal, not taken from the R.id constant at runtime, so every piece of the concatenation is a compile-time constant. The compiler already folds these into one string. The split form gives no runtime flexibility and only adds visual clutter.

The fix is to merge each message into one literal, keeping the characters exactly as they are. I considered a more ambitious cleanup, such as a helper that builds the message from the resource id and field name, or interpolating R.id.button_man directly. I am rejecting both. Using the R constant would change behaviour if resource ids are regenerated, because the message text could then differ from what it says today. A helper would also change the structure of a class that looks generated, and the rest of the project probably expects that structure. The goal is readability with zero semantic change, so a literal merge is the right size of change.

The edge case that matters is getting the merged text byte-for-byte identical to what the concatenation produced. Each merged literal has to keep the single quotes around the id and around the field name, the id digits for that field, and the trailing "If this view is optional add '@Optional' annotation." The pairs are easy to cross up while editing. They are mButtonMan with 2131296383, mButtonWoman with 2131296384, mFacebookButton with 2131296339, mSkipButton with 2131296381, mMarkMan with 2131296385, mMarkWoman with 2131296387, mProgressBar with 2131296378, mPage0 with 2131296379, and mPage1 with 2131296382. The casts to Button, ImageView, ProgressBar and RelativeLayout, and the field assignments, stay untouched.

Other injector classes in the project may use the same concatenation pattern, and those are probably being cleaned up alongside this one. That still needs a look, so the style is consistent everywhere. Nothing outside the message strings should need to change, because the generated bytecode for a folded constant is already a single string.

A test should pin down the exact message. It should set up a finder that returns null for one id, for example R.id.button_man, and assert that the thrown IllegalStateException says "Required view with id '2131296383' for field 'mButtonMan' was not found. If this view is optional add '@Optional' annotation." Ideally one such check covers a field of each view type. A second test should confirm that when all views resolve, each field is assigned the object the finder returned.